Merging a recorded AAC audio file onto a video clip sometimes crops the audio wrongly or not at all, because the video and audio lengths are compared in different time units. Several write paths also leak file handles when an error occurs partway through, and the audio source file is never released after a merge. Appending clips crashes if one of the loaded movies is missing. The ffmpeg re-encode breaks when a video or output path contains spaces. Merging and re-encoding should handle all of these cases correctly and release every file they open.

In mergeAudio I take the duration of the appended video track straight from getDuration(), and cropAudioTrack compares it with the AAC track's own getDuration(). Both numbers are in each track's own timescale units, which the current comment admits. Video and audio tracks almost never share a timescale. The audio timescale usually follows the sample rate, while video often uses something else. So the check on whether the audio is no longer than the video, and the 30-unit threshold, compare numbers that don't mean the same thing. The fix is to convert both sides to milliseconds the same way: duration times 1000.0 divided by getTrackMetaData().getTimescale(). Then the comparison and the threshold become 30 ms, and I update the comment to say so. The local inside cropAudioTrack is named videoDuration even though it holds the audio track's length. That name is misleading, but I'll leave it alone to keep this change focused.

Resource handling is the second problem. copyStream closes its output and input only if the copy loop finishes, so an IOException partway through leaks both. I'll wrap the loop in try/finally. The three places that write a container through a FileOutputStream and its FileChannel have the same flaw: if writeContainer throws, neither gets closed. I'll close fos in a finally. Closing the FileOutputStream also closes its channel, so I don't need a second nested finally for fc. mergeAudio also builds a FileDataSourceImpl for the audio file inline and never closes it. I'll keep a reference declared before the try and close it in the existing finally, next to the cleanup of "clip-" intermediates. Its own IOException gets caught there so it can't mask the real result.

In the append path I loop over ms and call getTracks() on each movie. Those movies are probably built per input path, and a failed build can leave a null entry. Right now that throws a NullPointerException out of the loop. Skipping null entries lets the remaining clips still be appended. I'd still like to check how ms is filled, to confirm null is the only failure marker.

The ffmpeg re-encode currently concatenates videoPath and outPath into a single string and hands it to GeneralUtils.utilConvertToComplex. As far as I can tell, that splits the string on spaces, so any path containing a space turns into several arguments. Building the String[] directly, one element per argument, keeps each path whole and removes the only use of GeneralUtils, so I can drop that import. The flags themselves stay the same: libx264, ultrafast, CRF 28, 29.97 fps, 16:9, audio copied, -y.

The edge cases I care about are these. A movie that has no videos falls back to whatever duration held before. Audio that is exactly as long as the video still takes the no-crop branch because of the <= comparison. Errors thrown partway through must still close everything and still delete the "clip-" intermediate.

For tests, I'd pin down the following. Merging a video and an AAC file with different timescales should crop the audio to the video's length in milliseconds. Audio shorter than the video should be kept whole. Audio within 30 ms versus beyond 30 ms should take the respective branches. copyStream should close both streams when the input throws. Appending a list that contains a null movie should still produce output from the others. The re-encode should succeed when the source and destination paths contain spaces.